Several places in PacketCodec put `(byte)` casts on integer literals such as 0 and 1, in `encodeBool` and in the loop that filters out zero bytes. The casts add noise and make readers wonder whether they matter. I want them removed with behavior left exactly the same.

Right now `encodeBool` writes `(byte) 0` and `(byte) 1` into a byte array sized by `UpdateRecord.tinySize`. The loop that copies the nonzero entries of `data` into `buffer` compares each element against `(byte) 0`. None of these casts is needed. A constant int that fits in a byte can be assigned to a byte slot without a cast, and in the comparison the byte is widened to int anyway, so `data[i] != 0` means the same thing. I will drop the casts and leave everything else as it is. I will not reshape `encodeBool`, for example by collapsing the if/else into a ternary, because this is meant only as a cleanup.

There is no edge case here. The values 0 and 1 stay inside the byte range, and the compiled result should not change. An existing test, or a quick one, should check two things: `encodeBool(true)` gives 1 then 0 in the first two bytes and `false` gives 0 then 0, and the filtering loop still skips zero bytes and keeps negative ones such as 0xFF.